Image loading across the app goes through a class called CustomDialog. Its name suggests a dialog, and it exposes several overlapping entry points (display, displayImage, loadImage). Callers such as the article comment detail adapter should use a clearly named image loader with one consistent way to show an image in a view.

Right now ArticleCommentDetailAdapter builds a new CustomDialog(context) on every bind. It calls display(bean.getPuidheader(), iv_img) only to put the commenter's avatar into the row's ImageView. The name misleads anyone reading the adapter. Callers also mix display, displayImage and loadImage for what looks like the same job. I'm switching this file to com.ralsanex.library.utils.ImageLoader, which keeps the same constructor shape. The one call here already uses display, so it becomes new ImageLoader(context).display(...), and apart from the import nothing else in the adapter changes. I'm keeping one instance per bind, as before, rather than caching a loader in the adapter, to keep this step small.

The other call sites move in step. The StartAdActivity ad image keeps its two-argument constructor. Callers that used displayImage, or loadImage with an ImageView, now all use display. The radio-button callback path uses loadWithCallback. Tests should check that the avatar still loads into iv_img, including on recycled rows.